The alert dialog builder passes bare integers to Android APIs: 1 for the window feature, and 0 and 8 for view visibility. So does the helper that clears the dialog window's background, which passes 0 for the color. Readers have to look up what these numbers mean. These calls should use the named Android constants instead, with no change in behavior, so the dialog code is readable and easier to maintain.

Today AlertDialogBuilder calls dialog.requestWindowFeature(1) before setContentView. It hides the header with setVisibility(8) when iconRes is 0. It makes iconView and negativeButton visible with setVisibility(0). The comments explain these as "Feature 1 removes the title bar" and "8 is GONE". WindowBackgroundClearer builds new ColorDrawable(0). Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, 8 is View.GONE, and 0 as a color is Color.TRANSPARENT. Swapping in the names changes no behavior, and the compiled values stay the same.

View is already imported here, so I only need imports for android.view.Window in the builder and android.graphics.Color in the clearer. I am not changing other literals such as the 250 px header height, because they are not framework enums. The comments that restate the numbers are now redundant and could be tidied later. The ordering constraint stays as it is: the feature request still comes before setContentView. A unit test adds little beyond a check that the dialog still shows without a title bar. It should also check that the header is hidden when there is no icon and that the negative button appears only when a listener and non-empty text are set. Other files with similar magic numbers probably need the same pass.